In UserServiceHelper, the two places that read the "payment" object from an order response store it in a local named paodj. The name is unclear and does not say what the variable holds, which makes these blocks harder to read and review. Both blocks are long chains of field checks, so the meaning of the local matters. I would like the local to have a clear, descriptive name in both places. Behaviour must stay exactly as it is: the same keys are read, the same PaymentEntity setters are called, and the result is attached to the order the same way.

In two methods of UserServiceHelper there is an identical block. When the response JSON has a "payment" key, the code builds a new PaymentEntity and pulls the nested object into a local called paodj. It then checks ten keys one at a time with has(): alipayPartnerID, alipayPrivateKey, alipaySeller, alipayNotifyUrl, wechatAppKey, wechatAppID, wechatMerchantID, wechatNotifyUrl, body and subject. Each key that is present gets copied through getString into the matching setter, and finally orderEntity.setPayment(entity) is called. The first block sits near line 688 and the second near line 789; the second sits right after the orderID read.

The only problem is the name paodj. It is unclear what it is meant to stand for. A reader has to look back at the getJSONObject("payment") call to see that it is the payment sub-object. Since the variable appears about twenty times in each block, a plain name pays off. I will use paymentJson. It matches the "payment" key and says that this is the raw JSON, not the PaymentEntity built from it. That keeps it apart from entity, which is the local that already holds the PaymentEntity.

The code suggests a bigger step: move the two identical blocks into one private helper that takes a JSONObject and returns a PaymentEntity. That would remove the duplication. I am holding back on purpose. The request is about readability and keeping behaviour exactly the same. A helper would change the structure of two methods and their exception paths, since both blocks run inside a try that catches Exception. Doing only the rename keeps the change safe to review. Extracting a helper can be its own follow-up.

On edge cases, a rename inside a method cannot change runtime behaviour, as long as the new name does not shadow or clash with another local or field in scope. paymentJson is declared inside the if block in each method, like paodj was, so it stays local to that block. I still need to check that neither method, nor the class, already has something named paymentJson that the compiler would treat as a duplicate local. The has() guards, the getString calls and the order of the setter calls all stay as they are. So missing keys are still skipped, and a non-string value still throws into the existing catch.

Both occurrences have to change together so the two methods stay consistent. Every use of the old name inside each block has to change as well, or the code will not compile. Nothing outside these two blocks refers to the local, so no other file needs touching.

A test for this should parse a sample order response that carries a full "payment" object with all ten keys. It should assert that every field on the resulting PaymentEntity matches, for both methods. A second case should leave some keys out and check that those fields stay at their defaults. That pins down that the rename kept the guarded-copy behaviour intact.